The view-binding classes, starting with WXPayEntryActivity_ViewBinding and including its siblings, call their view lookup, cast and click-listener helpers through classes in a package called "unnamed". In some files these are ViewFinder and ViewClickListener; in others they are single-letter classes with one-letter methods. These bindings should rely on ButterKnife's own support classes, the same way the rest of the binding code already relies on butterknife.Unbinder. Binding behaviour must not change: the same views are looked up, the same fields are assigned, and the same click handlers are wired.

Right now the constructor of WXPayEntryActivity_ViewBinding looks up tvAmount, tvPlace, imgResult and tvResult with ViewFinder.findRequiredViewAsType. For btn_ok it fetches the view once with findRequiredView, casts it to Button with castView, keeps it in btnOkView so unbind can clear the listener, and attaches an anonymous ViewClickListener whose doClick calls target.onViewClicked(). The file already implements butterknife.Unbinder. The helpers, though, come from a package whose naming is unclear. In other bindings the same role is filled by classes named y and z with methods a and b, which makes those files hard to read and hard to check.

ButterKnife's internal package already has this exact surface. Utils offers findRequiredViewAsType, findRequiredView and castView with the same parameter order: the source or view, the id, the description string, and the class. DebouncingOnClickListener is abstract and has a doClick(View) hook. So I can swap the imports and qualifiers in place. No arguments, description strings or control flow need to change, and the override signatures stay as they are. I won't hand-write new helper classes. That would only add another copy of code the library already provides.

Every binding file that uses these helpers has to move together. In the files that use the letter names I must map each call by its role. z.a on the source with a type becomes findRequiredViewAsType. z.a on the source without a type becomes findRequiredView. z.b becomes castView, and y becomes DebouncingOnClickListener. ResetPwdFragment_ViewBinding uses the non-required findViewAsType and findView, so it needs a look to choose the matching Utils variants rather than the required ones. One behaviour difference is that DebouncingOnClickListener probably drops rapid repeat clicks. A test should check that each field is bound to the right view, that a click on btn_ok calls onViewClicked once, and that unbind clears the listener.